A location field in address-and-GPS mode that holds only coordinates and no address text opens the map with the empty address, so nothing useful shows. In that case the map should point at the stored coordinates. Separately, the directions link comes out wrong on devices using a comma decimal separator (for example German). It should always use dot-decimal coordinates.

When there is nothing to choose between, the map button decides by getAddressMode(): mode 1 maps the coordinates and every other mode maps the address text. Mode 0 shows both parts, though, and a record can have coordinates with an empty address. Then we send a blank query. I'll extend the condition so that mode 0 with a nonzero latitude also takes the coordinate path, with directionsToAddress set to 0 before showOnMap(). Testing latitude != 0 follows how latitude is stored as an integer. A point lying exactly on the equator would be treated as missing. I accept that for now. Other cases still fall through to the address branch.

The directions URI builds its saddr with String.format and no locale, so under "de" the %f output gets commas. I'll pass Locale.US. showOnMap() and the daddr part probably need the same check. Tests should run the maps test under the "de" qualifier and cover a record with the address cleared, expecting a q= URL made of coordinates.